The map code spells layer IDs such as the basemap and custom anchor layers, and the offline and background layers, as raw string literals in several places. The basemap manager and the layer orchestrator each repeat strings like "uwis-basemap-anchor-lyr". One typo would silently break layer ordering: a layer would fall back to being added on top instead of below its anchor. Layer IDs should be defined once and referenced everywhere, so that the two files cannot drift apart. Map behavior should stay exactly as it is.

The basemap manager adds the OSM and satellite raster layers through a private helper, addBelowOrSchedule. That helper calls LayerOrchestrator.addOrPlaceBelow with the literal "uwis-basemap-anchor-lyr". Custom raster layers pass "uwis-custom-anchor-lyr" inline. The orchestrator checks the anchor ID against those same literals. If the ID it gets matches neither, anchor is null and it logs a warning and falls back to a plain addLayer. So a mismatched string fails quietly and puts the layer in the wrong place. That makes a single source of truth worth having.

There is already a Layers object with MIDDLE_PREFIXES, which is the obvious home for the anchor IDs. I'll add constants for the two anchors there, plus the offline and background IDs, and refer to them in both files. ensureAnchors, isAnchor and isOffline use them too. The duplicated comparison in addOrPlaceBelow and addOrPlaceAbove can call isAnchor instead of repeating the two-way check. While here, I'll rename addBelowOrSchedule to addBelowBasemapAnchor, because the name should say which anchor the layer goes below. The current name doesn't describe that.

The constant values must be exactly the current strings: "uwis-basemap-anchor-lyr", "uwis-custom-anchor-lyr", "offline-ne-coast-lyr", "offline-ne-admin-lyr", "offline-bg" and "background". Any style JSON or other code that still uses the literal names would otherwise stop matching. Other files that hardcode these IDs probably need the same treatment, and that still needs a look. A test should check that each constant equals its old literal. It should also check that, after ensureAnchors, OSM and satellite layers sit below the basemap anchor and custom layers sit below the custom anchor.